The gravity map screen posts a multipart form whose body never ends with the closing boundary. A strict server may reject or misread the upload. The screen also leaves location updates running if the user leaves before a fix arrives, and the HTTP connection stays open after the post. These should be fixed.

Right now the Gravity_map post writes each part as "--boundary", a Content-Disposition header and the value. The last part is lon, and after it the code writes only a bare CRLF. Without the terminating "--boundary--" the multipart body is malformed, and a strict parser can drop the last part or refuse the request. I'll replace that stray CRLF with the closing boundary. Note's postToServer has the same bug, so I'm fixing it there too to keep both uploads consistent. After reading getResponseCode I'll call disconnect on the HttpURLConnection so the connection is released.

The location listener, mLocListener, is probably removed only once a fix comes in. If the activity is destroyed first, the LocationManager keeps calling a dead activity and keeps the GPS on. Removing updates in onDestroy covers that case. A second removeUpdates after a fix should be harmless, but I still need to check that mLocListener can't be null when onDestroy runs. A test should capture the posted body and check that it ends with the closing boundary.